The download-enabled adapters call their RecyclerViewItemDownload callback field `circularRecyclerView`. That name is wrong. The field is not a RecyclerView, and it is not specific to circulars. CircularRvAdapter, HomeWorkAdapter and DiaryAdapter all share this misleading name, which makes the click wiring hard to follow. The names should say what the field actually is. Behaviour must not change.

CircularRvAdapter stores the RecyclerViewItemDownload it receives in its constructor in a field named `circularRecyclerView`. The holder's click listener calls `llDownloadClick(view, getAdapterPosition())` on it. The name suggests a RecyclerView, but the object is just a click callback. The same name was probably copied into HomeWorkAdapter and DiaryAdapter. I'll rename the field and the constructor parameter to `recyclerViewItemDownload` in all three adapters so they read the same.

The constructor signature keeps its types and order, so callers that pass the callback positionally don't need to change. The only risk is a missed reference in one of the adapters, and the compiler will catch that. While I'm in onCreateViewHolder, I'll return `new Holder(v)` directly instead of going through the throwaway `vh` local. There are related small cleanups in nearby files: `getDiaryPojo` becomes `diaryPojo`, `default_icon` becomes `defaultIcon`, and the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

Nothing observable changes, so the only thing a test needs to pin down is that tapping the download area still reaches the callback with the clicked view and `getAdapterPosition()`. That position can be NO_POSITION while a row is being removed, exactly as it can be today.